The grid layout helper for RecyclerView keeps a local copy of the view's context that is used only once. This sort of throwaway local clutters several small classes. Tidy the helper so it reads directly, with no change to the layout manager it returns.

The helper reads the display metrics from the RecyclerView's resources and converts the width to dp. It sets one column per 150dp, with a minimum of one. Then it builds a GridLayoutManager from a context held in a local variable. That local is read exactly once, right at the constructor call, so I can pass recyclerView.getContext() inline and drop both the variable and the android.content.Context import. The same cleanup applies to listener and runnable classes that copy fields such as kind, dialog, context, target or binding into locals before a switch or an if. There the fields can be read directly.

Behaviour should not change. The context still comes from the same view, and the span computation stays as it is, including the clamp to at least one column for narrow widths. A test should check that the span count is the width in dp divided by 150 and never below one. It should also check that the manager's context is the RecyclerView's context.